The screen's audio setup is hard to read and maintain. The audio handle taken from v.e is typed with an unclear short type name, and the ok, crash and background music assets are loaded through single-letter methods on another unclear cast type. Nobody reading the screen can tell what the loading calls do. The screen's audio code should state plainly that it uses the libGDX Audio interface and its Android backend to create sounds and music. This should match the readable Graphics and GL20 typing other screens and the viewport code are moving to. Runtime behaviour must not change.

Today the screen stores v.e in a local typed as c.c.a.d_2. It then casts that local to c.c.a.o.a.d_2 and calls b(...) twice, for ok.mp3 and crash.mp3, and a(...) once, for background_music.mp3. Each call gets a c.c.a.o.a.f_2 file handle built from the same internal asset root. The cast target is the Android audio implementation, b creates a sound and a creates music. The names say none of this. So the problem is only readability. Nothing is broken functionally, and I need to keep it that way.

I plan to type the local as com.badlogic.gdx.Audio, cast to AndroidAudio, and call newSound and newMusic. This only compiles if v.e is declared as, or assignable to, Audio, and if AndroidAudio really exposes newSound and newMusic taking this file-handle type. Those renames probably happen in the other files of this change, and I still need to check them. Another screen gets the same treatment with Graphics for v.d, and the viewport code with GL20 for v.h, so the approach is consistent. I could drop the cast and call newSound on Audio directly, which would be cleaner. But I keep the cast, as the viewport code keeps its AndroidGL20 cast, so that this step stays a pure renaming and I don't also have to confirm how the interface methods dispatch.

The file-handle construction, the "Internal" type argument and the later ((c.c.a.o.a.n) backgroundMusic).a(true) looping call stay as they are. Other uses of c.c.a.d_2 or of the old b and a names on the audio class elsewhere in the project need a look so nothing is left calling the old names. A test should confirm that entering this screen still loads both sounds and the music, and that the music still loops.